The home-side suite only covers the first launch and switching tabs. The home feed and its taps, banner videos, the news list, in-app web pages with their JavaScript bridge, the discover tabs and search have no tests. The existing launch tests are also fragile. The welcome-notice check assumes the message table starts empty, but the local database outlives a single test. Once a home screen is left running, its sliding banner keeps the looper busy during the next long idle. I want these flows covered and the existing tests to pass reliably in any order.

Today `firstLaunchShowsGuideThenHome` asserts that exactly one row with `msg_id = -1` exists after the first run, and still exactly one after a second launcher start. The preferences that gate the first-run guide reset between tests, but the database connection behind `BaseApplication.getDb()` apparently does not. So any earlier test that went through the guide leaves a welcome notice behind, and the count becomes 2. I will count the rows before the launcher starts, then assert `before + 1` both after the guide and after the relaunch. That keeps the point of the test, which is one new notice per first run and none on a later start. It does so without clearing a table other tests might rely on. I add `orderBy("id", true)` so that `welcome.get(0)`, whose title and content are checked, is the newest row.

The second problem is timing. The home tab's banner slides on a timer. When the test then builds a fresh `LauncherActivity` and calls `idleFor(Duration.ofSeconds(4))`, the home screen is still alive and its timer keeps posting work, so the idle never settles. To stop it I need the `ActivityController`. `UiDriver.follow` probably only returns the activity. So in A1 I take the next started intent myself, assert that it targets `HomePageActivity`, build the controller from it, and call `pause().stop().destroy()` before the relaunch. A2 already holds `c`, so it only needs the same destroy before the deep-link launcher.

In A2, the discover wait matched a topic title pulled from `TestBackend.server().record("topics", 2)` inside the list adapter. Waiting for the adapter count to reach 2 is simpler and states the same thing, that both server topics arrived. It also avoids depending on how the adapter renders titles.

The new tests cover the behaviour still missing. C1 covers the home feed: the service title, the news title and the hot-answer label are shown, and the first banner page carries its text. The recycler of service types holds 4 items. The operative pop-up appears once and its image opens `CouponsActivity`. Then each tap lands where its action says: banner, first topic, hot question, hot master, and a school after switching the block. C2 covers banner video: a video id resolves through the server to `/media/video1.mp4` in `VideoPlayActivity`, and a plain URL goes to `MediaPlayerActivity` with `KEY_MEDIA_PATH`. C3 covers the news ticker: it opens a list of 3, and an item loads its article in `WebViewActivity2`. C4 covers the web page. A `share=1&title=` query shows the share button. The `NativeObject` bridge's `execute` handles "action" and "close". A `tel:` link produces a dialog with the number. `onReceivedError` and having no active network both load the asset error page. C5 covers discover lives, topics and school grid. C6 covers search: an empty word does nothing, a school search returns results, back keeps the word and one history entry, and a miss shows the empty view.

The edge cases I care about here are the pop-up flag, which is process-wide. I set `IF_SHOW_OPRATIVE_DIALOG` true at the start of C1 and assert that it flips to false. The offline case needs the connectivity shadow's network cleared. It comes after the online part in the same test so the first page still loads.

Small helpers support this. `welcomeNotices` handles a null result from the selector. `fragmentView` finds the `FindFragment` view so C5 taps the fragment's own `sbv_topic` and `sbv_school`. `lastLoaded` unwraps the X5 `WebView` to the platform shadow's last loaded URL. The backend fixture data these assertions name, such as the video paths, the school names and the list sizes, still needs a check against what the test server serves.